Composable code across the app compares the value read back from composer.T() against a marker, nh1.a, to tell whether a slot holds a remembered value yet. The name says nothing about what the marker means. Readers of the remember-or-rebuild blocks and their comments have to guess. I want this marker to have a clear, descriptive name everywhere it is referenced, including comments, with no change to behaviour. Remembered callbacks, actions and state should still be reused and rebuilt exactly as they are now.

The composable lambdas all follow the same pattern. They compute an invalid flag from composer.g, composer.i or composer.e on their captured inputs, then read the slot with composer.T(). If the flag is set, or the slot value is identical to nh1.a, they build a fresh object and store it with composer.o0. Examples are ConfirmAction, MarkAction, ChangeStatusAction, DispatchAction, a remembered Boolean state and a coroutine scope. Many classes also hoist nh1.a into a local called empty, emptySlot, marker or sharedCache and compare against that. So nh1.a is a shared "nothing remembered here" sentinel, but its name is unclear, and comments end up saying "the nh1.a marker".

I want to give the holder and field a descriptive name, SharedCacheHolder.sharedCache, and point every reference at it. I could keep nh1.a and rely on the local variable names to explain it, but those locals are inconsistent across files, and the comments would still cite the opaque name. I could also add an isEmpty-style helper around the comparison. That would change every call site's shape, though, and wrap an identity check that is clearer inline. A plain rename keeps the == comparisons and the T()/o0() ordering exactly as they are.

The important edge case is identity. These checks use reference equality, so the renamed field must be the very object composer.T() hands back for an empty slot, not a new instance. If it were a different object, the comparisons would never match on first composition. A slot guarded only by the sentinel, like the coroutine scope in PhoneStepScreenKt, would then never be filled. Guarded-by-invalid blocks would also behave differently. The order of T() and o0() calls must not move, because slots are positional. Every file that reads nh1.a has to change in the same step or it will not compile once the old name is gone. That includes this lambda class and the other screens and effect blocks, several more besides these. Comments that mention nh1.a need updating too, like the ones in ComposeBlockLambda.

A test should pin down that the first composition still builds and stores the remembered object. It should also check that a recomposition with unchanged keys reuses the stored instance rather than constructing a new one. Changing a key should still force a rebuild. Beyond that, a full build proves no stale reference to the old name remains.